When the KY game provider answers a call without its `d` payload, our handler crashes instead of replying. The affected calls are login, balance, transfer status, bet records, online check and the other operations. A null pointer exception is thrown while we try to map the missing upstream code. Callers then get an unhandled error rather than a normal response. Each of these operations should return a clear failure response with the existing "required field not null" code and message whenever the upstream body has no data. The success path and the mapped-error path should stay as they are today.

Every operation in `KyqpGameHandler` follows the same shape. It checks `getD() != null && getD().getCode().equals(KyqpCodeEnum.SUCCESS.get())` and fills in the success response. Otherwise it falls into an `else` that calls `KyqpCodeEnum.get(processorResp.getD().getCode())` and maps the result through `ResponseCodeParser.parseCode`. The `else` also catches the case where `getD()` is null, because the first condition is false whenever `d` is missing. The very first thing the `else` does is dereference `getD()`, so an empty upstream payload turns into a `NullPointerException` instead of a response.

The `else` is meant to handle "upstream answered, but with a non-success code". A missing payload is a different situation: there is no upstream code to translate at all. I want a separate branch for it that sits between the success check and the mapped-error branch. That branch should build the method's own response type with `CodeMsgEnum.REQUIRED_FIELD_NOT_NULL`'s code and message. That constant already describes "a required piece of the response is absent", which fits better than pretending some upstream code came back.

I could hoist one null guard to the top of each method and return early. I could also restructure the condition. An `else if` right after the success branch keeps each method's flow readable and leaves both existing branches untouched. Each method keeps constructing its own response class in the new branch: `LoginResp`, `BalanceResp`, `BaseCommonResp`, `QueryTransferResp`, `QueryBetRecordListResp`, `CheckUserOnLineResp`. Callers casting or reading type-specific fields therefore see the same type on the success and no-payload paths. I can't fold the new branch into `ResponseCodeParser`, because that parser only ever receives an enum value, and with a null payload there is nothing to pass it.

The transfer-status and bet-record methods work with a local `data` rather than calling `processorResp.getD()` directly in the condition. There I check `data == null` so the new branch matches whatever those methods already treat as "no payload". `data` is probably `processorResp.getD()` or taken straight from it. I still need to confirm that in each method. If it is derived more deeply, a null `d` with a non-null `data` would be impossible, but the reverse case would need its own look. In login the payload comes from `login.getD()`, so the guard uses that.

Nothing outside this class should need to change. The new branches only use the existing `CodeMsgEnum` constant and the existing two-argument constructors that the success paths already rely on. I should check that `QueryTransferResp`, `QueryBetRecordListResp` and `CheckUserOnLineResp` all have a (code, msg) constructor. The balance and login types clearly do.

For tests, I'd stub the upstream client to return a body whose `d` is null for each operation. Each call should then return normally, with the `REQUIRED_FIELD_NOT_NULL` code and message and the expected response class, and no exception. Alongside that, tests should pin down that a payload carrying the success code still yields the success response and origin code. A payload carrying a known failure code should still go through `ResponseCodeParser` and keep its mapped code and message. That confirms the new branch sits strictly between the two existing ones.